When another app shares something to the spray composer while it is already open, the second share does not show up. The composer gets the new intent but keeps displaying the first shared content. Sharing text, then sharing different text before sending, should leave the composer showing the latest text. That is the text that then gets sent. Users who share several things in a row currently end up sending stale content. A test should exercise a share that arrives at an open composer.

Today SprayActivity.onNewIntent calls getDataFromIntentAndOpenNewMessage without first calling setIntent, so getIntent probably still returns the original launch intent. The new share is read from the old intent. Even with the right intent, openNewMessage reuses messageFragment whenever it is non-null and hands it a fresh argument Bundle. Once a fragment is added, its arguments can no longer be replaced, so an open composer cannot take new content that way.

The fix is to call setIntent(intent) in onNewIntent. In openNewMessage, a new SprayFragment is created when the existing one is already added, not only when it is null. I prefer that over updating the live fragment's fields directly. Arguments are the path the fragment already reads, and a fresh fragment keeps that single path. The doc comment on openNewMessage needs rewording: the fragment is reused only until it is added. How the new fragment takes the old one's place in the transaction still needs a look.

In the test, the share helper returns the ActivityController instead of the activity, so a test can drive newIntent on a composer that is already running. The text-share case opens a composer with "Seen this?", then delivers "Look at this" through newIntent. It waits until the EditText shows "Look at this", sends, and checks the spray as before. The wait matters because the replacement fragment may populate its view after the transaction commits, not synchronously. The image case just calls get() on the controller. The helper still asserts that the manifest resolves the intent to SprayActivity.